No end-to-end test covers entering a note and a monthly repeat on a new expense through the "More" sheet in the editor. A regression there could silently stop the note or the recurrence from being saved on the server. A UI test should prove that both values, set from that sheet, arrive on the server with the saved entry.

Other tests in ScreenJobsTest drive the UI against an in-process server and check results through server.onServer, and openEditorAndType and the group id give me a ready setup. Nothing yet exercises the "More" sheet, so notes and recurring settings are unguarded. I'll type an amount and the description "Rent", open "More", and wait until a "Notes" node appears. Then I target the notes field by combining hasSetTextAction with a substring match on "Notes"; the description field also has a set-text action, so the combined matcher is what picks the right one. I pick "Monthly" with performScrollTo because the sheet probably scrolls.

There may be more than one "Done" in the tree, so I take the last one, which is probably the sheet's button, scroll to it, and tap it. I wait until "Notes" disappears before pressing "Save", which confirms the sheet has closed. The assertion polls the group's entries for one whose notes equal "By card" and whose recurring field serialises to exactly {"frequency":"monthly"}. That pins down the wire format as well as the value.